The dashboard story only loads when a JSON file is bundled in the app's assets, because the loader looks the file up by name through the Android Context. It comes back as null wherever that asset is unavailable. I want the dashboard JSON carried in the code itself and parsed from there, so loading no longer depends on asset packaging and works in JVM unit tests too. The existing contract should stay: return the parsed model, or null on any failure, with no caching. A test should confirm that the bundled dashboard parses into the expected story.

Today `loadStory` treats `DASHBOARD_JSON` as an asset file name. It calls `context.assets.open(DASHBOARD_JSON)` and wraps the stream in `use`. It hands an `InputStreamReader` to `gson.fromJson` for `WSStoryResponseModel`, and any `Exception` becomes null. So the result depends on a file being packaged and reachable through `Context`, and on `Context` resolving from Kodein. Both lazy properties, `context` and `gson`, are touched on the first call.

I want the JSON text itself to be the source, with `DASHBOARD_JSON` holding the document rather than a path. Its definition elsewhere has to change to match, and I still need to check for other places that use it as an asset name. The smallest change is to keep the stream-and-reader shape and swap only the source. `DASHBOARD_JSON.byteInputStream()` gives an in-memory stream, `use` still closes it, and the Gson call and the catch stay identical. I could pass the string straight to `fromJson`. Keeping the stream leaves the parsing path unchanged, which is why I prefer it here.

Encoding needs care. `byteInputStream()` writes the string as UTF-8, but the `InputStreamReader` gets no charset and decodes with the platform default. On Android that default is UTF-8, so titles such as "Sehenswürdigkeiten" round-trip. On a JVM with a different default they could be decoded wrongly. I'll say this in the comment rather than hide it. Other cases stay as they are: an empty constant still makes Gson return null without throwing, so null still doesn't always mean an exception. Nothing is cached, so each call reparses and returns a distinct object.

The comments need rewriting. `IOException` from a missing asset no longer applies, so the catch comment should name only Gson's `JsonSyntaxException`/`JsonIOException` and a failed lookup of `gson`. The property doc must stop claiming that a missing `Context` binding shows up on the first call. `loadStory` no longer reads `context`, so only a missing `Gson` binding surfaces there. I'm keeping the `context` property declared for now, and the class doc should say the story comes from the constant.

The test should run under Robolectric and build a Kodein the way the app does. It binds the application `Context` and a `Gson` with the `DateDeserializer` registered for `Date`. It should assert a non-null story with id "649fd829-a9cd-47ed-9a52-15e95b273baf", type Dashboard and title "Acme App Dashboard". It should also check 8 cards, a first card of type `dashHeader` whose first category title is "Mittagessen", and a last card of type `dashWebview`. That "Mittagessen" check fails loudly if the card mapping breaks, and the non-null assertion fails first if the constant stops parsing.